The article detail screen still depends on the old numbered image loader from the app's util package. Its Google Analytics tracker field also keeps a stray "1" suffix. The rest of the app's activities are moving to the shared Hindi image loader and plain tracker naming. This screen should do the same, so the project uses one image loader and one naming style. It should also keep building once the old loader is gone.

Right now ArticleDetail imports ImageLoader1 from com.zalrira.android.util and declares its public imageLoader field with that type. It holds its Tracker in mGaTracker1, which onCreate fills from mGaInstance.getTracker and uses for sendView("/Herbs Hindi Article page"). The bookmark article screen assigns ImageLoader objects into the reader's imageLoader, and the reader it uses may be this class. So the field's declared type has to match the new com.zalrira.imageloader.hindi.ImageLoader, or those assignments stop compiling. That is why I switch the import and the field type together and don't keep an alias to the old class.

The tracker rename is purely cosmetic. mGaTracker gets the same tracker ID and sends the same view name, so the analytics output should not change. In the declaration and this part of onCreate, the only references are the declaration, the assignment and sendView. Any later use of mGaTracker1 in this file, such as a close() in onDestroy like BookMark has, still needs a look so nothing dangles. I still need to check that the new ImageLoader offers the same constructor and DisplayImage signature as ImageLoader1. There are no behavioural branches to test. A clean build, plus opening an article and seeing its image load and the view registered, is the main check.